The view binding classes keep the click-target views in private fields whose names are opaque hex-style tokens such as view7f000341 and view7f000345. Nothing about these names says which view they hold. Anyone reading or changing the bind or unbind code has to trace each field back to its findRequiredView call to know which one is the close button and which is the confirm button. The fields should have descriptive names tied to the view they hold, so the binding code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In CommonBottomTwoListDialog_ViewBinding, the constructor looks up R.id.tv_close and R.id.tv_confirm. It casts each into the target's tvClose and tvConfirm fields and stores the raw view in a private field so that unbind() can clear its DebouncingOnClickListener. Those private fields are named view7f000341 and view7f000345. It is unclear what these names mean, and nothing in the class links them to the view ids, so matching each assignment with its cleanup in unbind() means reading the lookup order.

I'll rename the fields after the view they hold: tvCloseView for the close view and tvConfirmView for the confirm view. These follow the existing target field names with a View suffix, which avoids a clash with tvClose and tvConfirm on the target. The other binding classes (CardShareActivity, MyQrCodeBottomDialog, PayBottomDialog, ChangeDebitCardTwoActivity, OrderTypeBottomDialog) get the same scheme: tvSubmitPayView, ivBackView, tvResetView and so on. That keeps the naming consistent across the project. Every read and write of each field has to move together: the declaration, the assignment after the cast, and both lines in unbind(). A missed spot would fail to compile, which is the safety net here.

Nothing else changes. The lookups, the error strings passed to Utils, the debounced listeners and the order of the unbind steps stay the same. These fields are private, so no outside caller depends on the old names. The other renamed classes and the further files probably need a quick look for leftover hex-style names. A test only needs to check that binding still wires both clicks to onViewClicked, and that unbind() clears the listeners and nulls the fields as before.